On the list of stock counts, two things go wrong. If a refresh is started and the screen is paused before the answer arrives, the list stays on its loading state forever after returning. And if the user taps one count and then another before the first has loaded, both rows show a spinner. The list should reload on return, and only the last-chosen count should show a spinner.

In VaretellingerFragment the fragment unregisters from the bus in onPause. A fetch's answer that comes while paused is therefore never delivered. henterVaretellinger stays true and layoutLasterData stays visible, so nothing starts the fetch again and the loading layout sticks. My fix is to clear henterVaretellinger in onPause. Then onResume calls synkroniserVaretellinger when no fetch is marked running but the loading layout is still visible. I could instead keep the bus registered while paused, but that risks touching views after the fragment is gone. Refetching is simpler and the result is the same. The visibility check keeps a normal resume from causing an extra fetch.

The spinner bug is in VaretellingerAdapter. The non-active branch hides imageViewAktivVaretelling but never resets progressBarHenterVaretelling. A row that once showed a spinner, or a recycled view, keeps showing it after another count is chosen. I'll hide the progress bar in that branch as well. I still need to check how the adapter's active branch decides which row gets the spinner.

The test needs to pin both behaviours. For the first, it puts two counts on the server, calls oppdaterVaretellinger, and pauses, idles and resumes the controller. It then waits until the list is shown and contains "Uke 2". For the second, it clicks "Uke 1" and then "Uke 2", forcing measure and layout after each tap so the rows are rebound before any answer arrives. It then asserts the row names, that "Uke 1" has a GONE spinner, and that "Uke 2" has a VISIBLE spinner.